The thumbnail animation that runs after a page is captured still calls the page list and its layout manager through short, unclear members: a one-letter refresh call on the adapter and single-letter orientation and reverse-layout fields on the layout manager. The capture screen is moving to the standard androidx RecyclerView, with a standard adapter and list, so these calls no longer match the types and the code is hard to read. The animation task should use the public RecyclerView and LinearLayoutManager API, and the refresh and target-position behavior should stay exactly as it is.

ThumbAnimationTask does two things that touch the page list. In case 0 it refreshes the current page's cell by calling pageAdapter.c() with the index of captureActivity.currentPage in pageAdapter.items. Later it works out where the snapshot should fly to. It reads the LinearLayoutManager's o field to tell horizontal from vertical and its s field to choose between two formulas. One formula uses the list bounds, the scroll offset and padding. The other adds index times the cross-axis size of the list, treating cells as square. In the other files, GalleryAdapter now extends RecyclerView.Adapter and already uses notifyItemChanged and getItemCount, and CaptureActivity.pageList becomes a plain RecyclerView. So c(), o and s have nothing to bind to here any more.

The fix is a direct mapping to the public API. c(position) becomes notifyItemChanged(position), the call GalleryAdapter now uses for selection changes. o becomes getOrientation(), and s becomes getReverseLayout(), which fits the branch that adds padding and ignores the index. I could instead reach into the layout manager's fields or keep a local copy of the orientation. Neither works against androidx, where those fields are not public, and the getters say what they mean. I also reword the comment so it talks about orientation and reversed layout rather than single letters, and I keep the worked example (0 + 3*200 + 100 - 100 = 600) because the arithmetic does not change.

The comparison with 0 stays as it is. In androidx, 0 is LinearLayoutManager.HORIZONTAL, so the branch picks horizontal exactly as before. I could write the constant by name, but the literal is kept so the expression changes as little as possible. The indexOf lookup can return -1 when currentPage is missing from items. That case is handled the same way before and after, so I leave it alone and do not widen this change. The cast of getLayoutManager() to LinearLayoutManager still assumes the list was set up with one. That setup is probably in CaptureActivity and needs a look, along with every other leftover use of the single-letter list members there and in the remaining listeners.

A test should check that after a capture the current page's cell is rebound once at its index. It should also check the flight target. For a horizontal, non-reversed list with left 0, height 200, index 3 and scroll offset 100, the x target should be 600 and the y target should be the list's centerY. For a vertical list, x should be centerX. For a reversed layout, the index should not change the result.